The shop's network-error dialog continuation implements an opaque two-argument function interface (L3.p_2) with a method named g. That makes it hard to read and keeps it out of line with the standard Kotlin function types used elsewhere. It should expose the ordinary two-argument invoke contract.

NetworkErrorDialogContinuation extends F3.f_2 and implements L3.p_2. Its entry point is g(scope, completion). That method casts scope to U3.t_2 and takes a fresh continuation from d bound to completion. The class shows an "Error" dialog saying the network service is not ready, and it does not touch shop state. The interface name and the single-letter method say nothing about the contract. The sibling continuations in the shop, and callbacks such as GameStringFunction and ConstantSupplier, are moving to kotlin.jvm.functions types at the same time. I'll follow that and implement Function2<Object, Object, Object>, renaming g to invoke, which keeps the body and its casts the same.

Keeping a bridging g alongside invoke would just preserve the confusion. The real risk is callers that still call g or cast to L3.p_2. Those probably sit in ShopFragment or in whatever launches the coroutine, and they need checking. A test should launch this continuation through invoke and confirm that the error dialog appears and that the shop state is left unchanged.